The gift count in the voice room's gift banner should read as white text inside a yellow outline. Right now the white never shows: the count comes out solid yellow with no visible outline. The outlined look is what keeps the count readable over the banner, so both the white fill and the yellow edge need to appear.

In `StrokeTextView`, `onDraw` calls `super.onDraw` twice when `strokeEnabled` is set. The first call uses `fillColor` and the second uses `strokeColor`. Stroke width and style are set on `strokePaint`, but `initPaint` creates that as a fresh `new Paint()`, which the TextView never draws with. So both passes are ordinary filled text, and the yellow pass lands exactly over the white one and hides it. The order is also wrong: even with a working stroke, a yellow `FILL_AND_STROKE` drawn last would still cover the fill.

I'll make `strokePaint` the view's own paint via `getPaint()` so the settings actually take effect. Then I'll draw the yellow outline first with `STROKE` at width 5, and the white text second with `FILL` at width 0, so the fill sits inside the outline. Because the paint is left at `FILL` with width 0, the single draw used when the stroke is off is probably plain text again.

A test should render the view with native graphics into a bitmap and check that it contains both exact white pixels and exact yellow pixels.